The news article list and the video list render identical rows (title, brief, first picture, or an empty row when there is no title). Yet NewArticleObject and its adapter keep a separate copy of ArticleObject's fields and ShipinAdapter's row logic. That duplication lets the two drift apart. News rows should be drawn by the same code as video rows.

NewArticleObject today is a standalone Serializable class. It declares its own title, brief and medias with getters, alongside articleID, articleType and isCollect. NewHealthInfomationNewAdapter is a full BaseAdapter that inflates shipin_list_item, fills tv_title and tv_brief (null becomes ""), and loads the first media's URL via FinalBitmap. That is what ShipinAdapter does for ArticleObject. The adapter cannot simply reuse ShipinAdapter because NewArticleObject is not an ArticleObject.

I'll make NewArticleObject extend ArticleObject and drop its own title, brief and medias. I keep only the news-specific id, type and collect flag. Because NewArticleObject was Serializable and may be passed in intents, ArticleObject has to implement Serializable too, or the subclass loses its inherited fields when serialized.

Then the adapter can extend ShipinAdapter. It copies its List<NewArticleObject> into a new ArrayList<ArticleObject>, since Java generics won't accept the list directly.

One edge case: the copy is a snapshot. If callers mutate the original list and call notifyDataSetChanged, the adapter won't see the change, so I need to check how its callers update the list. A test should check that a news article deserializes with its title, brief and medias intact. It should also check that a news row with a null title shows empty text.